Calling hashCode on a CourseCompletionStepInfo whose title or deadline is null throws, even though the constructor accepts those nulls. This breaks use in hash-based collections and anywhere the object is hashed. A null title or deadline should hash cleanly, with no exception.

Right now hashCode folds title, type, status and deadline with a factor of 31, and it calls hashCode directly on each field. The existing comment already says the problem outright: the constructor accepts a null title or deadline, but hashing then throws. So an otherwise valid instance blows up as soon as it lands in a HashMap or HashSet. The fix is to treat a null title or deadline as contributing 0, the usual convention. The folding order and the multiplier stay as they are, so hashes of fully populated objects don't change. I'll leave type and status dereferenced directly, since the comment only describes title and deadline as nullable.

Whether equals already handles these nulls still needs a look, so that equal objects hash equal. A test should build instances with a null title, a null deadline, and both null. It should assert that hashCode doesn't throw and that equal instances give equal hashes.